The activities that build server requests, such as the bank-account binding screen, fill their parameters through a class and method with unclear names: `r` imported from `com.a.a.a`, and a method `a`. This makes the request code hard to read and maintain. They should use the named HTTP request-parameters API instead, with requests behaving exactly as before.

Right now `addZBankActivity` creates an `r` object, calls `a(key, value)` on it, and passes it to `ApiRequest.request`. It does this for request 75, which sends the untrimmed "orderPass" from the pay-password dialog. It does the same for request 472, which sends the trimmed "account" text. The bare names give no hint of what they do. I'm swapping in `com.loopj.android.http.RequestParams` and `put`, which is what `r`/`a` appear to correspond to. Keys, values, request codes, handlers and the trim/no-trim behavior must stay the same. I'll keep the untrimmed password exactly as it is.

The same import and call pattern runs through many activities: vipDetail, withdraw, exchangeMXD, buyMDC, hongbao, Password and others. I'll convert them all in one pass so no file still imports the old type. `ApiRequest.request` probably needs its parameter type updated too, and I still need to check that. PasswordActivity passes a null params object, so that path has to keep working. A test should confirm that each request sends the same keys and values as before.